When a file is uploaded through MultipartRequest, the file part's Content-Type header reads "null" whenever the file's extension isn't recognised. Some servers reject that or mishandle the part. Unknown types should be sent as a generic binary type instead. Known types such as .txt files should still report their usual type. Separately, uploads and responses should not leave file handles or connections open when reading fails or the server returns an error.

In the file-part writer I build the Content-Type header by concatenating URLConnection.guessContentTypeFromName(f.getName()). For names it can't map, such as "data.unknown", that call returns null, and the string concatenation turns it into the literal "Content-Type: null". The fix is to fall back to "application/octet-stream" when the guess is null. I'll use the existing StringOp.nvl helper rather than an inline ternary, which keeps the line readable. A .txt file must still come out as text/plain. While I'm here, the FileInputStream is opened and closed by hand, so an exception mid-copy leaks it. Wrapping it in try-with-resources fixes that, and _out.flush() stays inside the block.

In send(), the success path reads the response but never closes the BufferedReader. The error path throws without calling disconnect on _cn at all. I'll wrap the read loop in try/finally that closes the reader and disconnects, and disconnect before throwing the "Server returned rerror code" IOException. The existing typo in that message stays as it is. The test server's parser should also record each part's headers. Then the test can assert "Content-Type: text/plain\r\n" for the text file and "Content-Type: application/octet-stream\r\n" for a second upload of a file with an unrecognised extension, sent through a fresh MultipartRequest, with send() returning "count=1".